The data-binding classes for the order detail footer, sample confirm and push settings screens refer to the same binding ids under several different constant names, such as ALL_FIELDS, ALL, _all, HEAD_AND_FOOT_VM, vm and navigator. This makes it hard to check that each layout registers and notifies the same ids. The references should be consistent across bindings, and behaviour must stay exactly the same.

In this footer binding, setVariable accepts the head-and-foot view model only when variableId equals Constants.HEAD_AND_FOOT_VM. setHeadAndFootVm notifies with that same id. onChangeHeadAndFootVmLoadMoreVisible sets dirty bit 0x1 only when fieldId equals Constants.ALL_FIELDS. The sibling bindings use other spellings for what is probably the same whole-value id (Constants.ALL, LayoutConstants._all, LayoutConstants.ALL). They are moving to Constants.ZERO or LayoutConstants.ZERO and to numeric names such as SIXTY_SEVEN, so I am aligning this file with them. I use Constants.SIXTY_SEVEN for the view-model id and Constants.ZERO for the field check. I am not inventing yet another alias.

The risk is purely numeric. SIXTY_SEVEN has to hold the same value HEAD_AND_FOOT_VM held, and ZERO has to equal ALL_FIELDS. Otherwise setVariable silently returns false, or the loadMoreVisible change never triggers a rebind. I still need to check both definitions. The other bindings that set the head-and-foot view model must use the identical constant. A test should confirm that setVariable with the view-model id returns true, and that a whole-value LiveData change marks the slot dirty and triggers a rebind.